The group chat's button handler no longer fits the chat navigation helper or the chat fragment it drives. It calls navigation entry points and fragment members under names they no longer have, and it reads the consultation and doctor ids from separate fields rather than from the consultation itself. So the group chat does not build, and its buttons cannot lead anywhere. Every button in the group chat should open the same page, with the same consultation details, as the matching button in the one-to-one doctor chat. That keeps both chat screens consistent.

Today the group chat listener sends several clicks to ChatNavigator methods: showPatientInfo with the fragment's groupId, showHistory, pickReminder, showFollowUp, sendQuestion and showArticles. It also calls the fragment's takePicture and pickPicture, and it reads fragment.consultId and fragment.doctorId. The one-to-one ChatClickListener now uses openPatientInfo, openHistory, openDiseaseCourse, openFollowUp, openQuestionChooser and openArticleChooser, and its fragment exposes takePhoto, pickPhoto and currentDoctorId. It takes the consultation id from consult.id. The group listener has to use the same names and take its values from the same places. The group fragment probably shares a base with the one-to-one chat, so its members probably follow that naming, but I still need to check that.

For the patient info button, the navigator also has an entry that takes a groupId, looks the consultation up in ConsultationDb, and falls back to a "not in app" notice. I will not route through it. The fragment already holds its consult, so I format it with ConsultFormatter and pass it to openPatientInfo, the same way the one-to-one listener does. That avoids a database miss or a groupId that does not parse as a number. The activity is finished just before this call and fragment.context is used afterwards. Starting a page from a finishing activity normally still works, but I want to confirm that context refers to something that can start it.

I leave the request codes alone: 29 for the reminder, 22 and 21 for the choosers. The comment says 29 must match what onActivityResult checks. The question chooser here passes 1 where the one-to-one chat passes 0, and I keep 1. A test should check three things. Each button reaches the right navigator entry with consult.patientId and consult.id. The daily button uses request code 29. The question button sets consult.doctorId to currentDoctorId before formatting the consult.